Two boolean fields on the audio player screen have names that do not match their use. The one called cacheBindRequested has nothing to do with binding. It tracks the paused-time blink state. The one called pendingRestore is set on a fresh launch, which is the opposite of restoring saved state. This misleads anyone reading the auto-play and blink code. The fields should be renamed to describe what they actually do, with no change in behaviour.

Today the BlinkCallback runnable reads cacheBindRequested to decide whether to show or hide currentTimeView, then flips it. The field really means "the time is currently hidden". pendingRestore is set to true in onCreate only when savedInstanceState is null, which is a fresh launch. refreshAdapter consumes it once, starting track 0 if the service is idle and holds a different playlist. The service connection's first binding also checks it, calls refreshAdapter and clears it. So the field means "initial sync still to do", not "restore pending". I'm renaming them to blinkHidden and needsInitialSync. I'm not restructuring, for example moving the blink flag into BlinkCallback itself, because that would change who owns the state and widen the change.

Because these are package-visible fields, every reference has to move together. That means the declarations and uses in the activity, BlinkCallback and its doc comment, and Audio63454AudioServiceConnection. I still need to search the project for any other reader, such as reflection or another helper class. No test can observe a rename, but an existing test could confirm that a fresh launch still triggers the one-time sync. It could also confirm that the time view still alternates visibility while paused.